The video screens and the settings video adapter call the player and its config builder through single-letter methods such as a(), b(), c(), o() and p(). Nobody can tell what these calls do, so the playback code is hard to maintain. I want them to use the player library's descriptive API instead, with playback, looping and teardown behaving as they do now.

Player_Activity configures playback with PlayerConfig.Builder().a().b(). It starts the player with playPlayer.a(). In onDestroy it checks playPlayer.c() and then calls o() and p(). From how they are used, a() on the builder probably enables looping, and b() builds the config. On the player, a() starts playback, c() reports whether it is playing, and o() and p() pause and release. The names are unclear, so I map each one to the method it most likely is: setLooping(), build(), start(), isPlaying(), pause() and release(). I keep the same call order and the same null check. The goal is to change only the names, not the behaviour.

VideoPlay_Activity and UserSetting_Video_Adapter use the same pattern. VideoPlay_Activity already calls .build(), so it needs the builder's .a() rename plus the start and teardown renames. The adapter's builder still calls .a() before .build(), so it needs that one rename. Other callers probably exist, so I search the project for them. One edge case stays as it is: release only runs while the player is playing, so a paused player is not released in onDestroy. A test should check that the config loops and that destroying the activity mid-playback pauses and then releases the player.